In the IFC 4x3 text-style font model, the method that reports a numeric font size does not work for 4x3 data. When the font size is a positive length measure, it still checks and casts against measure types from the IFC4 and IFC2x3 schemas. So a real 4x3 size is either not recognised, and the method returns false, or it fails at runtime. A 4x3 positive length size should give its number and return true.

Right now the size-as-double helper in IfcTextStyleFontModel4X3 zeroes val[0], then tests getFontSize().getValue() against IfcPositiveLengthMeasure4 and casts the value to IfcPositiveLengthMeasure2X3 before unwrapping it twice with getValue(). Neither type belongs to the 4x3 schema. The size held by a 4x3 model is an IfcSizeSelect4X3, so a 4x3 positive length measure probably fails the instanceof test, and the method returns false even though a usable number is there. Even if the check somehow passed for an IFC4 object, the cast to the 2x3 class would not line up with it. The check and the cast also name different types, which is a bug on its own.

The fix is to use IfcPositiveLengthMeasure4X3 for both the instanceof check and the cast, and to drop the two cross-schema imports that are then unused. I keep the double getValue() unwrap, assuming the 4x3 measure wraps its number the same way; I still need to confirm that it compiles. Other size kinds still fall through to the else branch with val[0] left at 0. The comment notes FontSize must be set, so a null size is not handled here. A test should build a 4x3 font model with a positive length font size and assert true and the exact value. A second test should use another size-select kind and assert false with 0.